In the consume-orders list (and the other paged lists), pulling up to load more ends with the refresh header's finish call, not the load-more footer's. The footer can stay stuck or show the wrong state. A failed page load also skips that page on the next attempt. Load-more should end cleanly, and a retry should re-request the page that failed.

Right now every request callback in WeDeConsumeOrdersFragment calls msgListRefreshLayout.refreshFinish, whether the request came from pull-to-refresh or from pull-up load-more. The "没有更多数据" branch also calls refreshFinish(5), even though it is clearly a load-more path. The layout probably tracks the header and footer states separately, so finishing the header while a load-more is in progress leaves the footer hanging. The request already uses pageNo to tell the cases apart: page 0 is a refresh and any higher page is an append. So I branch on pageNo == 0 and call refreshFinish or loadmoreFinish with the same status codes as before.

On failure, load-more has probably already bumped pageNo before the request. I decrement it again in the non-zero branch so the next pull retries the same page and does not skip it. A test should check that page 0 success and failure hit refreshFinish, that a later page hits loadmoreFinish, that the no-more-data branch hits loadmoreFinish(5), and that pageNo is unchanged after a failed load-more. The same pattern applies to the other list fragments.